Many unrelated types in the codebase are named HomeFragment: the junk-clean list adapter, dialog callback interfaces, an SpUtils wrapper, a file facade, and the risk-app adapter. This makes the code confusing and prone to wrong imports. Each type should carry a name that says what it is, and every caller should use it.

JunkCleanActivity imports com.lorvono.ui.adapter.HomeFragment and keeps it in the `adapter` field. It builds that adapter in initRecycler with `HomeFragment(this)`. That class is really a BaseQuickAdapter over JunkItem that binds the item_junk rows. Its name says fragment, so anyone reading the activity expects a screen, not a list adapter. The same name is also reused for several dialog interfaces and other unrelated types, which makes imports easy to get wrong.

The adapter is being renamed to JunkAdapter. In this activity I only need to change the import, the field type and the constructor call; the behaviour stays the same. I'm not adding an alias or keeping the old name around, because that would keep the confusion alive. The other renames (RiskAppAdapter, RiskAppItem, ClickCallback, OnConfirmListener) go into their own files alongside this one. I still need to search the project for any leftover references to the old adapter name. No new behaviour needs a test. A compile, plus the existing list tests now casting to the new adapter names, should pin it down.